The authentication screen can't sign anyone in or up with email and password. The activity hands the form's data to the view model according to the start state, and it wires the Google, Facebook and Apple buttons and activity results through it too. The view model has nothing behind those calls. Submitting the form should run Pelnenix sign-in or sign-up and report success or the specific error. When a multi-factor challenge is required, the existing MFA dialog should open with the right flow. Until this works, the email route on this screen is dead.

The view model already has the pieces around authentication: `_progressState`, the `_mfaTriggerEvent` that the activity turns into its MFA dialog, `analyticsSource`, `onAuthResult`, and `onMfaCompleted`, which hides the progress once the dialog ends. The activity calls `signUpWithEmail` or `signInWithEmail` with a `StringTriple`, depending on `startState`. It also calls the three social button handlers and `handleActivityResult`. On the service side, `AuthServices` gains suspend `signIn` and `signUp` taking a `Provider` and a `Credential`. Both return `Result`, which is `Success`, `Failure` carrying `sdkError`, or `MfaRequired` carrying `mfaChallengeDetails`. `AuthServicesImpl` routes both through the provider's email/password call on its IO scope.

I'll put both public entry points on one private helper keyed by `AuthServices.Type`. The two paths differ only in which service method is called and which `AuthFlow` the MFA configuration carries, so writing the coroutine body twice would only invite drift. The helper does these steps in order:
- Set `Progress.Show` synchronously, before launching, so the spinner appears at once.
- Build `Credential.EmailPassword` from the triple's second and third values, email and password. The first value probably belongs to the form and isn't needed here.
- Launch on `Dispatchers.Default`, since the service moves its own work onto IO.
- On success call `onAuthResult(SdkError.Ok)`, and on failure pass the failure's error through.
- On an MFA challenge, post a `MfaConfiguration` with the type, the challenge details, the same credential, the matching `AuthFlow` and `analyticsSource`, and deliberately leave progress showing.

I still need to confirm that `onAuthResult` posts rather than setting LiveData values directly, because it will now be called off the main thread.

For the social buttons, each handler reports its provider's error through `onAuthResult`: `TokenGoogleInvalid` for Google, `FacebookLoginError` for Facebook, and `UnknownError` for Apple. `handleActivityResult` returns false, because nothing here starts an activity for a result. This needs the `Intent` import, and `AuthFlow` is imported for the MFA configuration.

A test with a fake `AuthServices` should pin down several things. Sign-in calls `signIn` with `Provider.Pelnenix` and an `EmailPassword` built from the second and third values, and sign-up calls `signUp`. Progress shows before the result arrives. Success yields `SdkError.Ok`, and a failure forwards its own error. An MFA result emits a configuration whose `authFlow` matches the type and whose credential is the one submitted, and it does not hide progress. `handleActivityResult` returns false. A null email or password is probably fine, since the provider falls back to an empty string.